In MoreDetialActivity, the delayed load-more and refresh callbacks still run after the user leaves the screen. They then touch the list and the adapter of a destroyed activity, which can crash or leak it. When the activity is destroyed, any pending delayed work should be dropped instead of running against views that no longer exist.

Right now onLoadMore and onRefresh each create a fresh anonymous Handler and call postDelayed on it. Nothing keeps a reference to those handlers, so onDestroy can't cancel them. If the user backs out during the delay, the runnable still fires. It calls things like mRecyclerView.setRefreshing(false) after ButterKnife.unbind has nulled the bound views, and until then it keeps the activity alive through the anonymous Runnable.

I'll keep a single Handler field and post both delayed tasks through it. In onDestroy I'll call removeCallbacksAndMessages(null) before unbinding. That clears everything pending in one call, with no need to track each Runnable separately. A static handler holding a WeakReference would be the heavier alternative, but once the queue is cleared at destroy it isn't needed. A test should start a refresh or load-more, finish the activity before the delay runs out, and check that no callback runs afterward and nothing crashes.